In the message list, a plain message drawn into a recycled invitation row can still show that invitation's status text or its accept and reject buttons. Plain messages should always show no status and no buttons, whatever row they reuse, so users cannot act on the wrong entry.

In MessageListAdapter, only message types 100 and 103 touch the status text and the two buttons. Agree 1 or 2 shows a status and hides the buttons, and any other value shows the buttons. Every other type leaves those views as it finds them. The old comment even says other types keep a recycled row's state. So when a plain message reuses a convertView from an invitation, it inherits the "[已同意]" text or the visible buttons. The fix is an else branch that sets tvAction, btn and btn1 to GONE, and dropping that line of the comment. I could instead reset all three views at the top of getView, but the invitation branch sets them on every path anyway, so the else is enough.

For the test, the list already holds a plain message at position 0 and invitations at 1 and 2. I render position 0 using position 2's view as the convertView and assert that both buttons are GONE before the existing accept and reject clicks.